The audio screen can crash or misbehave in several edge cases. A STATE_CHANGED broadcast whose state extra is missing or not a known playback state throws instead of being ignored. Opening track info while the playlist is still loading, for example right after a rotation, dereferences a null playlist. A bind still in progress when the screen stops is never undone, so the next start may not bind again. The blinking indicator keeps running after the service disconnects. The screen should tolerate all of these cases quietly.

Right now the receiver passes the STATE extra straight to PlaybackState.valueOf. A null or unknown name throws, and that takes the app down. I'm adding a small membership check on AudioService and having the receiver return early when it fails, rather than wrapping valueOf in a try/catch. The same receiver pattern appears in the other audio screens and in the interstitial helper, and one shared check keeps them consistent and readable. The class comment has to change too: it currently tells senders the name must be exact, and it should now say unknown names are ignored. The asset-path code reads playlist.folder without checking playlist. While loading, I'll treat the folder as null, so the file name is used unchanged.

In onStop, unbinding is gated only on serviceBound. If bindService has been called but onServiceConnected hasn't arrived, bindingPending is set, nothing is unbound, and bindingPending stays set. The next onStart then probably thinks a bind is already under way and never binds again. Unbinding when either flag is set and clearing both fixes that. In the disconnect handler I'll also stop the blinker alongside nulling audioService. A test should send STATE_CHANGED with no extra and with a bogus name and expect no exception. The interstitial helper's NONE path now returns false after running the action, so a test there should check that the step runs once and no ad is attempted.